When a job fault is converted for expression evaluation, its message text and resource bundle are carried over but its message parameters are dropped. Consumers cannot format or localize parameterized fault messages, so the substitution values need to be preserved alongside the message.

Right now, when the fault has a non-null message, I set ATTR_MESSAGE as a ScalarObject and, if there is one, ATTR_RESBUNDLE. The parameters from fault.getMessageParams() never make it into faultObj. A message key plus bundle without its arguments cannot be rendered properly, so anything downstream that reads the fault object loses information.

I'll expose the parameters under ATTR_MSGPARAMS as a VectorObject of strings. The other attributes use string-valued wrappers, so I convert each parameter with toString() instead of storing raw objects. A null element stays null rather than turning into the text "null". If getMessageParams() returns null, I leave the attribute unset. I put this inside the existing message != null block because parameters only mean something with a message. I still need to confirm that ATTR_MSGPARAMS exists and that VectorObject accepts a String array. A test should cover a fault with mixed-type parameters including a null element, and a fault with no parameters.